The connection and shell tests still run on a temporary workaround. It was added while the dashboard rows were unfinished. They connect through a private helper that waits only for the dashboard destination and then idles, and the dashboard wait in the connection tests has its row-count check commented out. Now that the dashboard lists items, the tests should go back to the real manual-connect path. They should confirm that reaching the dashboard means rows are visible.

Right now both ConnectionTest and ShellTest each define a private AppDriver.connectTmp(). It waits for the connect_manual_button, types 127.0.0.1, the fake POS port and user id 7, clicks connect, waits until destination() is dashboardFragment, and then idles for 1000 ms. Its comment says it is connectManually() without the row wait. It existed only because the dashboard rows were someone else's open job. For the same reason, atDashboard() in ConnectionTest has the `rowCount(R.id.items_recycler_view) > 0` condition behind a TEMP comment. The fixed idle is a guess standing in for a real condition.

With the rows in place, I want every call site to use app.connectManually() again, and both copies of connectTmp deleted. That gives one shared path with a real wait instead of a sleep. I'm not patching connectTmp to add a row wait, because that would just duplicate connectManually. I also restore the row check in atDashboard, so the resume-after-relaunch test only passes once items actually show.

The call sites to switch are the manual-connect test, the saved-session resume test, and loseConnection() in ConnectionTest, plus the two drawer and toolbar tests in ShellTest. One thing to check is that the fake POS serves at least one item. If it serves none, the row wait in connectManually and atDashboard would fail. The session-count assertions around connect stay the same.